QHVCToolsPlugin compares load and download results against bare numbers: 0 for success and 11 for a native-library load failure. Because of that, its results are hard to read and can drift from the error codes the rest of the plugin framework uses. The plugin should express these outcomes with the shared plugin error codes so its return values and reported errors mean the same thing everywhere.

Right now loadPlugin calls super.loadPlugin() and treats a return of 0 as success. It then checks Stats.isSoLoaded(). If the library isn't loaded, it reports "pluginToolsLoadSo" with code 11 through SoErrorReport and returns 11. The download callback's onComplete does the same kind of thing: it treats reason 0 as success and checks the result of loadPlugin against 0. These literals encode meaning that ILiveCloudPlugin probably already names as ERROR_SUCCESS and ERROR_PLUGIN_LOAD_FAILED. I need to confirm that the named constants exist and that their values are 0 and 11.

I'll switch to the inherited constants rather than define local ones in this class. Local copies would be a second source of truth that could silently diverge from what callers compare against. If the values match, behavior is unchanged. The same code still goes to SoErrorReport, and the same value is returned, so statistics stay comparable. The edge case is a value mismatch. If ERROR_PLUGIN_LOAD_FAILED isn't 11, the reported and returned code changes, and any callers checking for 11 need a look. A test should pin down two things: loadPlugin returns ERROR_PLUGIN_LOAD_FAILED when the library isn't loaded, and onComplete with reason ERROR_SUCCESS triggers a load.